The continuation classes in app.core check for suspension against their own local marker and wrap values in a local Result type. They need to work with the real Kotlin coroutine runtime, so that a genuine suspension passes straight through and every finished value arrives as a proper kotlin.Result.

Right now CoroutineContinuation2 extends a ContinuationImpl it picks up from its own package. Its invokeSuspend sets the sign bit on label, calls this$0.fetchBackupStatus(this), and compares the return against SuspendState.COROUTINE_SUSPENDED. Anything else it wraps with new Result. When fetchBackupStatus is real Kotlin suspend code, it suspends by returning CoroutineSingletons.COROUTINE_SUSPENDED. That object never matches the local marker by identity, so the suspension would get wrapped in a Result instead of passing up. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

For the wrapping, I can't just write new Result from Java, because kotlin.Result is an inline value class and probably has no usable public constructor. So I'll route boxing through a small shared helper, ResultBridge.boxResult. That helper has to exist in app.core, and the sibling continuations need the same edit. Whether SuspendState and the local Result can go away still needs a look. A test should check that the suspension marker comes back as the same object, and that a finished value, including null, comes back boxed as a kotlin.Result.